The text object's properties dialog lacks the font and component tabs that the input field dialog has. Today a user cannot make a text bold or give it a border from that dialog. The text dialog should offer the same font and border controls. Applying them with OK should update the text's component style, and a single undo should revert the font and border changes together.

TextViewController currently extends BaseObjectViewController. It shows or hides the calculator, depending on whether the text's glue is an ExpressionGlue, passes the calculator's source to the script model, and it provides the combo box helpers. The font and border tabs belong to the component dialogs. I'll extend BaseComponentViewController instead, so the text dialog picks up the component machinery, and call ParameterViewController.setupStyleTab(engine, model) in the constructor the way the input field dialog probably does. I prefer that to copying the style handling into this class. The base probably pushes the chosen font and colour into a rich text field through setFontAndColorInRichText. A text has no such field, because its font and colour are its own style. So I override that method with an empty body.

The calculator logic stays exactly as it is for both calculations and plain texts. I still need to check that the view description for the text dialog actually defines the $bold and $border components that the base controller and setupStyleTab expect. A test should open the dialog on a plain text, tick bold and the border checkbox, and press OK. It should then assert a bold font and EnumBorder.BUTTON on the ComponentStyle. After one undo-last it should see a non-bold font and EnumBorder.EMPTY again, which shows both changes apply as one step.